The video view tests repeat the same load-wait-show sequence in almost every test. Each test calls load with the shared event recorder, idles until a "loaded" event appears, and then calls show. This happens for the mid-size view, the interstitial, the rewarded case, the expiry check and the countdown-pause check. The duplication makes the tests harder to read and easy to get subtly wrong when one copy drifts. I want that sequence written once and reused. The tests should read as "prepare, load and show, then assert". Test behaviour must stay exactly the same.

Every test in this class builds a view through `prepare`. Most then do the same three steps: `view.load(events)`, `idleUntil { "loaded" in events.names }`, and `view.show()`. Only after that do they start asserting on visibility, checkbox state, titles or the clock. The copies are identical. The shared part is noise, and it hides what each test is actually checking.

The cleanest fix is a small private generic helper next to `prepare`. It takes a view, runs the three steps against the class-level `events`, and returns the same view. Bounding the type parameter by `SharedView` lets it accept both `CrossDKMidSizeView` and `CrossDKInterstitialView`. Returning the argument with its concrete type matters. Callers keep `closeBtn`, `findViewById` and the other calls without casting, and it lets me nest it as `loadAndShow(prepare(...))` so the mid-size, banner, interstitial and expiry tests collapse to one line. I could instead add a flag to `prepare` that also loads and shows. That would mix two concerns, and it would not work for the rewarded tests.

The rewarded tests are the edge case. `rewardedKeepsCloseHiddenUntilTheVideoCompletes` and `countdownPausesWithTheVideo` call `setRewarded(true, events)` after preparing and before loading. That order must hold. So those two tests keep their own `prepare` and `setRewarded` lines, then call the helper on the existing `view` and ignore its return value. The wait condition stays the same "loaded" check on `events.names`. The order of calls stays the same too, so the timing assumptions behind `runClock` and the 30-minute idle in `showCancelsTheExpiry` are unaffected.

Nothing outside the test class needs to change for this. The `HttpClient` cleanup going in alongside it is separate. There `method` becomes an internal property of `Request`, and `RequestTask` reads `req.method` instead of getting a duplicate argument. It does not touch these tests' call sites, as far as I can tell.

No new assertions are needed. The existing tests already pin the behaviour. The mid-size view shows muted with the close button hidden. The banner fallback shows "Road Racer". The interstitial shows "Puzzle Path" with sound on. In the rewarded case the close button stays hidden and nothing is rewarded after eight seconds. Expiry is cancelled once the view is shown. The countdown pauses with the player. The helper must leave every one of those outcomes unchanged, and these tests should still pass as before.